The recipe picker dialog is hard to read and maintain. It fetches a recipe's localized name from Firestore through calls with unclear short names such as e_2, i, a() and b(), so nobody can tell what it queries or checks. It should use the real, readable Firestore and Play services task API. The behaviour must stay the same: when a recipe has no subtitle, load its localized name from the "recepty" collection, and show the recipe in bold if it is the one currently open in the detail page.

For an item with an empty subtitle, the dialog chains a() on the repository database twice, then b(), then attaches a listener cast to e_2<i>. Inside the listener it checks task.b() for null and task.e(), then reads the localized name key from the result. From how it is used, this is probably collection("recepty").document(key).get(), then addOnCompleteListener with a DocumentSnapshot task. In that case b() means getResult() and e() means isSuccessful(). The repository has the same pattern for its "recepty" and "kucharky" queries, so I will map the names the same way in both places.

I will import OnCompleteListener and DocumentSnapshot in place of the unclear types and keep the explicit cast on the lambda. I will also check isSuccessful() before getResult(). With the real Task API, calling getResult() on a failed task throws instead of returning null, so the old order would crash when a fetch fails. The null check on the localized field stays, and so does the null-safe toString when setting the text.

The bold-highlight condition also changes. It now compares the open recipe's getTitle() with recipe.getKey() instead of getId(). In the repository, RecipeItem keys are built from the document id. I still need to confirm what getTitle() returns on the detail page's recipe before I trust this comparison. A test should check that a failed fetch leaves the text unchanged without throwing. It should check that a successful fetch sets the localized name. It should also check that bold is applied only to the entry that matches the open recipe.